The app's screens still refer to the library's string utility by its old class name, StringUtil, while the library now provides StringUtils. The order evaluation screen and other activities need to compile against the current library. The empty-input checks should behave exactly as before.

Order_EvaluateActivity imports com.jalrator.lib.util.StringUtil and calls StringUtil.isEmpty on evaluate_msg. If that is empty, it shows "评价内容不能为空!" and stops. The library's utility is now StringUtils in the same package, so the old reference is out of step with it. I will switch the import and the call site to StringUtils and keep the condition, the message and the early return as they are. I won't add a local wrapper or alias to keep the old name alive, because that would just leave two names for one helper.

The same rename runs through many activities. Some of them also move from ValidateUtil to ValidateUtils, or from ApiResult to GeneralResponse. One of them imported the old class from a "utils" package rather than "util". I will grep the rest of the project for leftover references to the old names. A build is the real check here. Probably a quick manual test is enough: submitting an empty evaluation should still show the error dialog.